The phone number field on the verify-phone screen can crash while someone types or deletes digits. After it reformats the number with spaces, the check and cursor placement can point past the end of the text. Editing should never crash, and the cursor should land somewhere sensible.

The text watcher on stepThreeEdit rebuilds the input into sb with grouping spaces. It sets anchorTo to start + 1. When the rebuilt text differs from what was typed, it reads sb[start] to decide whether the cursor is next to an inserted space. Then it calls setText followed by setSelection(anchorTo). The formatted string can be shorter than the raw edit, for example after a deletion that drops a trailing space or when extra characters are stripped. In that case start may equal or exceed sb.length, and sb[start] throws. Even when that read is fine, anchorTo, possibly incremented, can be larger than sb.length, and setSelection then throws.

I'll guard the index read with start < sb.length, so it only looks for a space when one can exist. I'll also clamp the selection with coerceAtMost(sb.length) rather than reworking the anchor logic, because the anchor rules are right whenever they are in range. I'm not sure the decrement in the delete branch can drive anchorTo below zero, so that still needs a look. A test should delete the last digit right after a space and type past 13 characters, and check that neither crashes and the cursor ends at the end of the text.